The click listener for the payment list stores the header-adjusted index in a local variable called `foo`. That value is used both to read the adapter item and as the "position" extra sent to the card form. The name says nothing about what the value means, so the off-by-one handling is easy to misread. Rename it so its meaning is clear, without changing any behavior.

In `onItemClick`, any tap where `position` is not 0 subtracts one from `position` to skip the list header. It stores the result in `foo`, passes it to `adapter.getItem`, and later puts it into the intent as the "position" extra. It does this in both branches: the `CardAccount` one and the `CardAccountRecord` one, which also sets "frompayment". The existing comment already says that positions count the header and that the shifted index is what gets sent. The variable name does not match that comment, so a reader has to look back at the subtraction to know which index is travelling. Calling it `adapterPosition` states that it indexes the adapter, not the list view.

This is a pure rename. The arithmetic, the header check on position 0, the footer path with no extras, and the extra keys all stay the same. A test should pin down the existing behavior: a tap at 3 reads adapter item 2 and sends "position" 2, and a tap at 0 does nothing. No other files change. Other files probably don't depend on this local name, but I should still look at them.